The test for viewing one of my own cards covers opening, copying, sharing, showing the QR code and the first edit. It does not cover editing a card that is already uploaded, nor confirm that such an edit reaches the server. The test also fakes the card's uid and only persists the card locally, so it never exercises a real uploaded card. I want the test to use a card that was actually uploaded, with a photo. It should then edit it again and check that the new name shows locally and later appears remotely.

Right now the test builds a card, hard-codes its uid to "abc123" and saves it with persist. So the card exists only in local storage, and the copied link is checked against a fixed string. Because nothing ever went to the remote side, the test cannot tell me whether edits to an uploaded card sync. That is the case users actually hit: they change a card that is already shared, and the shared copy has to follow.

I'll give the card a photo, "anna.jpg", and create it through the uploaded helper instead of persist. The uid then comes from the real upload path, so the expected link becomes the base URL plus card.getUid(), not a literal. Keeping the literal would break as soon as the uid is assigned rather than set. Using a photo also makes the upload more like a real card. The uploaded helper probably handles the upload for me, so I don't have to set the uid or push the card by hand.

After the existing cancel flow the detail fragment is back to view mode. From there I'll open the edit menu, change the name to "Bert", and check that the OK action is visible. Then I confirm and check that the name label shows "Bert". The remote update runs asynchronously, so I'll use waitUntil to poll remote().get(card.getUid()) until its name is "Bert". A single assert right after the click could fail depending on timing. I'll rename the test to mention cancelling as well, since it now covers both paths. No other file needs to change, assuming helpers like uploaded, remote, waitUntil and okVisible already exist in the test base.